When a user confirms the full-provider blocking dialog in the QR scan flow, the transfer starts immediately without making sure the camera and storage permissions are granted. Scanning needs both, so the app should ask the user for them first instead of proceeding blindly.

Right now the dialog callback in QrScanHandler dismisses the dialog and, when its tag is "FullProviderBlockingDialogFragmentTag", calls launchTransfer() at once. Dialogs with any other tag are only dismissed. Nothing on that path checks or requests the camera or storage permission, so the scan can start without access it depends on. I'll replace the direct call with a runtime request via ActivityCompat.requestPermissions for Manifest.permission.CAMERA plus the storage permission name. I get that name from PermissionNames.storagePermission, casting activity to FragmentActivity the way the rest of the handler probably does, since the right storage permission likely varies by Android version.

I use request code 111. The transfer then has to continue from the activity's onRequestPermissionsResult, so I still need to check that the activity handles code 111 by calling launchTransfer once both are granted and handles a denial sensibly. A test should confirm that confirming this dialog issues the permission request and does not launch the transfer directly, and that other dialog tags still only dismiss.